Dialog callbacks across the app refer to the dialog type by an unclear short name, c.a.a.c_2, instead of the real library class. This makes the code hard to read and search. The callbacks should name MaterialDialog from com.afollestad.materialdialogs explicitly.

FinishActivityOnDismiss is a Lambda implementing Function1. Its invoke casts the argument to c.a.a.c_2 and passes it to finishActivity. finishActivity ignores that argument and calls requireActivity().finish() through this.owner.owner. The name c_2 says nothing about what the type is, and many sibling callbacks use the same name: FinishActivityAction, QuitSignInAction, ErrorDialogConfirmAction, and the DialogFactory fields. I want them all to name com.afollestad.materialdialogs.MaterialDialog, so I am renaming the type everywhere at once rather than one file at a time.

In this file I use the fully qualified name, which matches how the file already wrote c.a.a.c_2. A new import would also work, but it would add churn. The behaviour stays the same. The argument is still unused, and requireActivity still throws IllegalStateException when the fragment is detached. I still need to check that no remaining code references c.a.a.c_2. A test should confirm that invoking the lambda with a MaterialDialog finishes the owner's activity and returns Unit.INSTANCE.